The operator-selection screen and the recharge screens use names that tell a reader nothing. The adapter behind the operator grid is called AdapTest, its field is firs, the list of operator types is oo, the loop variable is ing, the old-password field in the change-password form is mob, the stored position is posss, and a fragment's arguments bundle is called mIntent. The names should say what each thing holds, and should match across the screens that pass the selected operator between them. Nothing users see or do should change.

In the fragment, selecting an operator type in the spinner rebuilds the GridView with a fresh AdapTest, fills it from db.getOperator(optype), and on a tap packs the position, operator name, logo URL and type label into a Bundle. The receiving fragment reads those values back out of a variable called mIntent, though it is a Bundle from getArguments(), and stores the position in posss. The activity version does the same from a real Intent. The code works. The trouble is that none of these names help the next person reading it, and some point the wrong way.

The cause is naming alone, so the fix is a rename with no change to logic. The adapter becomes AdapOperator with the field operators, oo becomes opTypes, the loop variable becomes info, and posss becomes pos in all three classes. In the recharge fragment, mIntent becomes args. In changePassword, the EditText bound to txt_oldpasswd is called mob, which reads like a mobile number field. I'll rename it oldpin to sit next to newpin and retypepin. The field it binds to, the comparison against webpin[1], and the #OLDP#/#NEWP# substitution into db.getWeb("17") stay exactly as they are.

I'm not renaming the Bundle and Intent keys, "pos", "otpname", "otpurl" and "otptype". Changing them would mean keeping sender and receivers in step for no gain, and the keys aren't the confusing part. The "otp" prefix on otpname and friends is also unclear, but those fields cross more code than I want to touch here, so they stay for now.

Renaming posss to pos means shadowing, and I need to watch it. onItemSelected already takes a parameter named pos, the item-click listener uses pos for the tapped index, and AdapOperator declares its own int pos field. Inside those scopes the local or inner name wins, which is the same value the code reads today. mBundle.putInt("pos", pos) inside the click handler still gets the tapped position and not the outer field. Before I finish, I should search each of the three classes for any other read or write of posss, and for any bare pos that meant the field, so the compiler doesn't quietly bind it to a different variable. Anything else that refers to AdapTest or firs in this fragment also needs updating. The compiler will catch those, but a stray reference in a layout or another class still needs a look.

The groups list on the adapter is private, but it is read from the enclosing fragment as operators.groups. That works because it is an inner class, and a rename doesn't affect it. The adapter's constructor signature and the R.id.list_first argument don't change either.

A test should pin down that behaviour is identical. Picking each operator type should fill the grid with the same operators from db.getOperator. Tapping one should hand the recharge fragment the same position, name, logo URL and type label under the unchanged keys. The recharge activity should read the same position from its Intent. Changing the password with matching new entries and a correct old PIN should build the same URL as before.